When submitting the referral suggestion fails because the server reply cannot be parsed, the screen shows nothing, so the user does not know the submission failed. Also, the handlers that open a dialog do not consume their event, which can let another action fire as well. The user should see a "提交失败" message, and the event should be fully handled.

In both submit callbacks, the response handling sits inside a try block. A JSONException is caught and only printed with printStackTrace, so the user gets no feedback. In the branches that do not throw, the code probably reports the result. I will add toastShort("提交失败") in both catch blocks, matching the existing submit-failure wording. That way a malformed reply looks like any other failed submission, not a silent one. I am not adding extra parsing or retry logic, because a visible failure is enough here.

Separately, two anonymous listener methods build a dialog whose button calls dialog.dismiss(), and then they return false. Returning false from an Android event callback (probably a long-click, key or touch handler) tells the framework the event was not consumed. The default or follow-on handling can then run too, for example a normal click firing alongside the dialog. Returning true marks the event as handled. Tests should check that a bad JSON reply shows the toast, and that triggering either handler opens only the dialog with no second action.